StringPoll, IntPoll and the lockable map classes each carry their own copy of the same vote-counting or lookup-and-lock logic, differing only in types. Every fix must be made several times. I want one shared implementation, while each class keeps its current public methods and behaviour.

StringPoll keeps its own HashMap of counts plus the default, the current winner, the winner's vote count and the number of entries. addVote increments the count for the value and bumps entries. It takes over as winner only when the new count is strictly greater than the best so far, so on a tie the first value to reach that count stays winner. getWinner returns the default while entries is zero. IntPoll is the same code typed for Integer. I'll move all of it into a package-private generic abstract Poll<T> with final vote and winner helpers and a public getEntries. StringPoll then only adapts the names: addVote calls vote, getWinner calls winner. The tie note moves to the base class's Javadoc.

I'm choosing a base class over composition because getEntries must stay public on both polls without a forwarding method in each. Keeping Poll package-private means its constructor and vote stay off the public API. StringPoll's behaviour should be identical, including a null default or null votes, which HashMap accepts as keys. The map classes get the same treatment through a lockable generic base.

Tests should check four things: the default with no votes, the first-to-reach-the-count tie rule, a later value overtaking the leader, and that getEntries counts every vote.